When the filter threshold dialog opens, a stored percent threshold can come up one less than what was set. For example, a fraction of 0.29 shows as 28 on the percent slider. The dialog should show the percent as entered so that reopening and applying it does not lower the threshold.

FilterThresholdDialog loads the less and more percent values from baseFilterCondition. These are stored as fractions. The dialog multiplies each by 100 in double and casts to int. The cast truncates toward zero, and the existing comment says that is intended, e.g. 0.375 gives 37. The trouble is that 0.29 * 100 evaluates to 28.999... in binary floating point, so truncation drops it to 28. Then, probably, the dialog saves the smaller value when Apply is pressed.

I want to keep the truncation and only do the scaling exactly. Converting the double through String.valueOf gives its shortest decimal form. BigDecimal.movePointRight(2) then shifts the decimal point with no rounding error, and intValue truncates as before. Math.round would also fix 0.29, but it would turn 0.375 into 38, which changes the documented behaviour. Adding an epsilon before the cast is fragile. A test should check that 0.29 shows as 29, that 0.375 still shows as 37, and that values near 0 and 1 come through correctly.